The chart's parameter save/load code is hard to read and maintain. The converter's parsing methods have opaque names such as a, b and c, and the same single-letter name covers integer, boolean and table lookups, so the kind of value being parsed is invisible at each call site. The attribute validator's name-lookup helper is also spelled inconsistently, as nameOf in some classes and toName in others. Each call should say plainly what it parses, one lookup name should be used everywhere, and the saved and loaded values must not change.

In LineStyle, loadParams reads the colour through the converter's b, reads colorIndex and width through a(String, int), and reads the pattern through a five-argument a that maps a name to a code using PATTERN_NAMES and PATTERN_CODES. writeParams turns the pattern code back into a name with AttributeValidator.nameOf. Since a is overloaded, the only clue to which parse runs is the argument types. I'm giving the converter descriptive names instead: getColorByName, getInt, getBoolean, getIntFromTable and getFontByName. The validator lookup becomes nameFor everywhere, taking the place of both nameOf and toName. I'm keeping separate methods per type rather than one generic parse, because the existing overloads already split by return type and each call site knows which type it needs.

This has to happen across every caller at once, since the old names go away. ChartElement, ChartSymbol and ThreeDPlotArea use the same calls and need the same renaming, and probably other classes do too, so I'll search the project for remaining uses of a, b, c, nameOf and toName. Behaviour should stay exactly the same: a missing or invalid parameter still falls back to the current value, and colorIndex still applies defaultColors[ci] only when ci differs. A round-trip test would pin this down: write the params of a non-default LineStyle, load them into a fresh one, and check that color, pattern and width match. It should also check that an unknown pattern name leaves getPattern() unchanged.